When a Unity rewarded ad fails to load, or loads but fails to show, the user is left stuck: the episode or stream they tapped never starts. A failed ad should not block viewing. Playback should go ahead straight away, the same way it would after an ad is shown, so that ad errors never keep users from their content.

Right now `UnityAdLoadListener` shows the rewarded ad once it loads, and playback resumes only after that. Both failure callbacks are empty: `onUnityAdsFailedToLoad` and the show listener's `onUnityAdsShowFailure`. So any load or show error ends the flow in silence, and nothing plays. The class comment even says the flow stops there. The cause is simply that nothing continues playback on those paths.

I'll add a private helper that picks the right target. If `isStream` is true, it calls `viewHolder.playSource(episode, position)`. Otherwise it calls `EpisodeAdapter.playEpisode(viewHolder.getAdapter(), episode)`. Both failure callbacks will call it, and I'll update the class comment to match. The normal show-complete path probably runs the same logic, so I should check whether it can reuse the helper rather than keep a duplicate. One edge case: a show failure that comes after some other callback has already resumed playback could start playback twice. That is worth a look. A test should confirm that a load failure and a show failure each start playback exactly once, on the stream or episode branch as `isStream` says.